When a song plays from an audio-source extension, the immersive player has no way to show which extension is supplying the stream. The player's source line should name the extension behind the song that is playing now, and it should stay empty for songs no extension supplied. Users should be able to see where their audio comes from.

Today `play` in ExtensionStreams loads the stream and builds the song. It logs `loaded.stream.source` and passes it to `ConfigFlow.playQueue` as the queue's name, but it keeps nothing that ties a played stream to its extension. Once the queue moves on, nothing can answer "which extension gave the current track". The player needs that for its source line, so I will keep a map from the song's url to the stream's source, filled right where the song is cached. I will then expose a `currentSource()` that looks up `ConfigFlow.currentTrack()` by its uri string.

Keying by url rather than holding one "last source" value keeps the answer right when the user skips back and forth in a queue that has mixed origins. A null `source` stores nothing. A track that no extension supplied gets null, and so does the case where nothing is playing. `play` may run off the main thread, so the map is a ConcurrentHashMap. I still need to check that the uri string of the current track matches `song.url`, since the queue item's `contentUri` is set from that url. A test should play through an extension and assert that `currentSource()` returns the extension's name.